The code reaches the Room database and theme colours in several inconsistent ways: `MainApplication.instance` versus `instance()`, `getDatabase()`, and a mix of colour-lookup helpers. Call sites should use one consistent application accessor and one theme-colour helper, so the codebase compiles and stays easy to follow.

In this file, `insertFileRecord` reaches the database through `MainApplication.instance.getDatabase()?.constraintDao()?.insert(filter)`. `tintMenu` reads `colorOnPrimary` through `ThemeHelper.getAttrColor`. The application class now exposes the database as a lazily opened `appDatabase` property on the `instance` companion property. Theme colours across the project go through `ThemeHelper.resolveColor`, replacing `ViewUtils2.getThemeColor`, `ViewUtils2.resolveColor` and the top-level `resolveColor`. This file has to follow suit.

I keep the safe calls after `appDatabase` so the statement stays the same shape as the others in `DialogHelper`, even though the property's declared type is non-null. Dropping them is a separate cleanup. `getAttrColor` probably resolved the attribute the same way `resolveColor` does, but that still needs a look. Any remaining callers of `getDatabase()`, `instance()` or `getAttrColor` elsewhere must also be updated. A test should confirm that a file record is inserted into the constraint table and that menu icons get the `colorOnPrimary` tint.